Signing with PKI02_01 has three problems. An empty PKCS12 store escapes as a raw NoSuchElementException instead of the usual -3 error. One perform overload never fills errInfoShort, so callers see stale or missing short error text. The PKI51/PKI52 error flags also carry over from an earlier call on the same instance. Each call should report its errors fully, fresh, and in the established way.

Today getCertificate in PKI02_01 takes only the first alias of the loaded store. If the store is empty, nextElement throws NoSuchElementException. That exception is unchecked and none of the existing catches handle it, so it skips the PKIException path entirely. The comment even notes this. I'll add a catch that wraps it as a -3 PKIException naming "KeyStore.aliases()", matching how load failures are reported. I'm keeping it inside the existing try rather than checking hasMoreElements first because that stays consistent with the sibling catches, and the same catch is going into PKI12_01 and PKI12_02. The comment then needs rewording.

The other perform overload sets iResult and strErrInfo but says outright that it never sets errInfoShort. I'll set errInfoShort from PKIUtil.makeErrInfo(e) on failure and clear it to "" on success, as PKI01_01 and PKI03_01 are doing. I'll also reset blErrPKI51 and blErrPKI52 to false at the start of perform so that a reused instance doesn't report an earlier run's failure. I should probably check whether the other perform overload also needs that reset. Tests should cover three things: an empty PKCS12 yields iResult -3 with a non-empty errInfoShort, a successful call after a failed one leaves errInfoShort empty, and the PKI51/PKI52 flags read false after a clean rerun.